The settings test for switching to another remembered account still signs in as the employee "13800000002". The rest of the suite now treats the employee as "1380000000102", with the same password. This test should use that account too, so it keeps checking that choosing the employee reopens the home screen for that employee.

The test `anotherRememberedAccountReopensTheHomeForIt` first logs in on screen as the employee, then as the shop owner "13800000001". It opens `MainActivity` and waits for eight entries in `app_menu`. It then picks the other remembered account and expects the setting activity to finish and start `MainActivity`. It also expects the stored `login_bean` and the drawer's `login_account` text to hold the employee account, and the menus to drop to three. The employee is hard-coded as "13800000002" in three places. The other tests I'm updating, such as the staff and reward-binding tests, now log in the employee as "1380000000102" with "654321". This test probably has to match, or it stops exercising a real employee.

The simplest fix is to change all three occurrences together. If one is missed, the remembered-account list and the assertions will disagree. I keep the password and both menu counts. The three-menu expectation still fits: the staff test expects the employee's default drawer to hold 首页, 营业查询 and 投诉, plus settings and the agreement. What the test must still pin down is that the switch reopens home for that exact account, both in the persisted login bean and on screen.